The dialog button colouring listener, like many helpers around it, guards its owner with a null check made through `w8.h_2.k`, a helper whose name says nothing about what it does. Anyone reading these classes has to look up what that call means, and the unclear calls are spread across the listeners, tasks and callbacks. The wanted outcome is for every such check to read for what it is, a parameter null check that names the argument. Behaviour stays the same, so the code becomes easier to read and maintain.

In `DialogColorListener.onShow`, each of the three branches casts `this.owner` to the screen that matches the mode. The branches are `ResultImageActivity` for 0, `GenerateFragment` for 1 and `HomeFragment` otherwise. Each then passes the cast owner and the label "this$0" to `w8.h_2.k` before colouring the positive button (-1) with ad_watch and the negative one (-2) with text_nav_color. The call is a parameter null check. Its cryptic name is the only problem, and the same name appears in sibling classes such as `DismissClickListener`, `AdLoadClickListener`, `ResultTimerTask` and `ProActivityTask`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. Writing a local wrapper with a clearer name would still leave an indirection in every file. Using the Kotlin intrinsic keeps the existing argument and label, so the exception and its message probably stay the same when an owner is null, though whether `w8.h_2.k` builds the message the same way still needs a look. The related calls change the same way in the other files. `w8.h_2.j` becomes `checkNotNullExpressionValue`, `w8.h_2.h` becomes `checkNotNull`, and `w8.h_2.T` becomes `throwUninitializedPropertyAccessException`.

Nothing else in this listener changes: the casts, the button indices and the colour resources stay as they are. A wrong owner type still fails on the cast before the check runs. A test should show each mode colouring both buttons as before, and a null owner should still throw from the check in the branch it reaches.